On the movies screen, choosing a category can undo a favourite toggle or a watch-history update that arrives while the list is being filtered. The screen then shows stale hearts or an outdated continue-watching row. The latest favourites and history should survive a category change. The series screen has the same problem.

`selectCategory` takes a snapshot of `state` and filters `allMovies` on a background dispatcher. On Main it then writes `currentState.copy(selectedCategoryId = …, filteredMovies = …)`. If the favourites or watch-history collectors update `state` while the filter runs, that write puts back the old `favoriteIds` and `continueWatchingMovies` from the snapshot. The change is lost until the flow emits again.

One option is to copy from the live `state` at write time. That would pull in whatever else changed in between, possibly from another selection that finished first. Instead I keep the captured base and fill in only the two collector-fed fields from the view model's latest values, `favoriteIds` and `continueWatching`. I need to confirm that the collectors keep those up to date. SeriesViewModel needs the same fix for `continueWatchingSeries`. A test should start a category selection, emit a favourite or history change before the filter completes, and assert that the final state keeps both the new filter and the new favourites and history.